The match screen draws its player, name and back icons through calls like K8.m_2.K() and K8.m_2.G(). These are opaque helpers, so nobody reading the screen can tell which icon is shown without tracing into that class. The same grab-bag object is used across the app for unrelated jobs: Firebase auth lookups, list builders, pager content and cached vectors. The match screen should name its icons directly: the filled person icon for Player 2, 3, 4 and the Name field, and the auto-mirrored back arrow for Back. Appearance and content descriptions should stay as they are.

Each icon lambda in MatchScreenContent has the same shape. If the changed bits say skipping is possible and composer.getSkipping() is true, it calls skipToGroupEnd(). Otherwise it calls IconKt.Icon with a vector taken from K8.m_2, a content description string, and the flags 48 and 12. The lambdas for "Player 2", "Player 3", "Player 4" and "Name" all get their vector from K8.m_2.K(). "Back" gets its vector from K8.m_2.G(). In another file, m_2.G() is already being swapped for Icons.AutoMirrored.Filled.ArrowBack, so G is the back arrow. K is used only where a person icon is meant, so it is probably Icons.Filled.Person. I should confirm that against the helper before relying on it.

This file is written in Java-style code, so I can't use the Kotlin property syntax. I'll import PersonKt and ArrowBackKt and call PersonKt.getPerson(Icons.Filled.INSTANCE) and ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). The Icons import needs checking: it has to be present and resolve to androidx.compose.material.icons.Icons. Routing through another local wrapper would keep the readability problem, so I'll use the library accessors. They also cache their ImageVector lazily, so sharing the vector the way m_2 presumably did is kept.

Everything else in each call stays the same: the skip check, the content description strings, the null modifier, the 0L tint and the 48/12 flags. The auto-mirrored arrow flips in right-to-left layouts. The back icon already came from G(), which is being treated as this same vector elsewhere, so its behaviour should not change, but I'd like to check that on an RTL locale. Other callers of K8.m_2 across the project are being moved at the same time: the auth uid, mapOf, listOf, Pager, throwIndexOverflow, the Preconditions check and the x-icon cache. After that I should check whether K8.m_2 still has any users left in this file. A screenshot or semantics test should confirm that the "Player 2", "Player 3", "Player 4", "Name" and "Back" descriptions are still present and that each shows the same vector as before.